When a touch on the blue button is cancelled by the system, the button keeps showing its pressed "on" image unless the finger happened to drift more than 5 pixels. A cancelled touch should always return the button to its off image, so it never looks stuck pressed.

In BlueButtonTouchListener, ACTION_MOVE and ACTION_CANCEL fall through into the same branch. It reads the raw X and Y and switches the ImageButton to blue_off only when the pointer has moved more than 5 pixels from startX or startY on either axis. That suits a move, but a cancel usually comes with coordinates near the start point. So an aborted touch hits the empty "still within 5 pixels" case and leaves dot_blue_on showing.

I want to keep the shared branch and its logging unchanged and add one extra condition: the empty case only counts when event.getAction() is not ACTION_CANCEL. A cancel then always lands in the else and sets blue_off. I could split cancel into its own case, but the one guard keeps the change small. The comment above the case needs rewriting, since it currently describes the old behaviour. A test should send ACTION_DOWN and then ACTION_CANCEL at the same coordinates and expect blue_off. It should also check that a small ACTION_MOVE still does not switch the image to off.